Two screens do nothing when touched. In the fish encyclopedia, the back button does not return to the fishing menu, tapping a caught species does not open its record, and the record fish cannot be turned by dragging. In the friend trade, the invitation button, the bait, gear and lure tabs, the item picks and the OK and NO buttons all ignore taps, so no trade can be offered, confirmed or cancelled. Both screens should respond to touch the way their drawing already suggests. An offer must never exceed the items the player actually holds.

Right now the encyclopedia and trade touch handlers, touchZukan and touchFriend, have empty bodies. Every tap or drag on those screens is dropped. The rendering side already reacts to state: record selection through the per-species X fields and typecheckflug, and the trade through itemkoukan, koukanflug, kakuninflug and the friend's Akoukanflug and Akakuninflug. So the only thing missing is the input side that sets that state.

For the encyclopedia I handle ACTION_DOWN first. The back button mirrors the exit used on the friend screen. It plays oto(5), calls _teXtu(), clears zukan, runs init(), and switches the touch flags back to fishing. When the menubar sits at _sewabutton's y, which is when the grid is showing, a tap on one of the fifteen species buttons opens its record, but only if that species' KIROKUsuu is above zero. Uncaught species show _nazobutton in that cell, so I must not react there. I keep the buttons and counts in parallel arrays and use a switch to set the matching X field. typecheckflug then lets the next frame load the record and model.

A down that lands in neither place starts a gesture, but only if it is in the upper half of the screen, where the record fish is drawn. I remember that in a boolean field. Later MOVE events then set maingameny from gameny minus y and update _x and _y, and that turns the fish. Without the boolean, a drag that started on a button or in the lower half would also spin the fish. The boolean is reset on each down.

The trade reacts only to ACTION_DOWN. Before the room is open, the only live control is the invitation button, which raises karikoukan. Once the trade is open, the three category buttons pick esaK, storaK or ruaK and drop the menubar height to 0. The OK sprite is shared: it stands for the player's own offer until that offer is fixed, and for the friend's after. So the conditions have to be exact. NO works while kakuninflug is unset: it sets canflug and leaves the room. The first OK needs the player's offer unfixed, a quantity above zero, and no confirmation from the friend yet. It fixes the offer and broadcasts with flags 1,0. The second OK needs both offers fixed and the player not yet confirmed. It broadcasts 1,1. Item picks are only allowed while the offer is not fixed and the menubar is raised past the drawn threshold.

Picking an item gets its own helper. It builds the button, stock and item-code tables for the open category: codes 1–7 and 10 for bait, 11–20 for gear, 31–46 for lures. A tap on an item the player holds starts a new offer at one, or adds one to the same item. It stops at the stock, because koukan() probably subtracts without checking, so the limit has to hold here. Each change is broadcast with flags 0,0 so the friend sees the offer before it is fixed.

A test should seed a bass record, enter the encyclopedia, and tap the bass. It then checks that the record backdrop, the bass model, the name, the size and the date are drawn. It should also check that an upward drag in the upper view turns the fish. Trade tests should check that an offer can't go above the stock and that the OK sequence sets the flags in order.